PingbackEnv still logs through the old `log.PingbackLog` class with its `error(...)` method. The pingback code is moving to the shared internal logger (`org.velreren.android.pingback.internal.logger.PingbackLog`), so this class should use it too. That keeps logging consistent across the pingback module and lets the old logger be retired.

In PingbackEnv's setup, a null context and a null parameterDelegate are each reported twice. They go to ErrorLogger.report and to PingbackLog.error, both with a new PingbackException. The PingbackLog call points at the legacy `log` package. Other pingback classes such as CloudControlManager are switching to the internal logger's short names (e, w, i, d), so this file has to follow. Otherwise it keeps a dependency on a logger that is going away. The fix is the import swap plus renaming `error` to `e` at both sites. I'm leaving the ErrorLogger.report calls untouched.

One oddity: the null-delegate branch logs "NULL pingbackContext detected!" rather than its own `message`. Fixing that is a separate behavioural change, so I'm leaving the text as is. I should confirm the new `e` accepts (String, Throwable). A compile check plus a test that a null context or delegate still logs without throwing should be enough.